The air-conditioner control code uses unclear and misspelled parameter names. AirModel.power takes `b`. The state listener calls the sweep value `swpeed`. The central air-conditioner listener and the scene dialog callback use names like `isOpen`, `_temp`, `onMode` and `model`. Implementers and callers have to guess what each argument means. Give these parameters consistent, descriptive names, with no change in behaviour.

In AirModel, power(b: Boolean) writes `b` into isOn for the type 5, 10 and 42 beans. The name says nothing, while the field it feeds is already called isOn, so I rename the parameter to isOn. OnCurrentStateListener.onState names its last argument `swpeed`, and its doc comment has to explain that this is the sweep value. Renaming it to sweep lets the comment drop that explanation and just say how the value is derived. Kotlin parameter names are not part of the JVM signature, so the only real risk is in overriding classes. There, a new parameter name can shadow a property of the same name.

That shadowing matters in AirMainActivity. It assigns `sweep = swpeed` into its own property, which must become `this.sweep = sweep`. AirCentralMainActivity has the same issue with temp once `_temp` becomes temp. I align AirCenterModel's listener, AirDialog's `model` (which becomes mode) and its implementer, and RoadAdapter's `z` at the same time. A test should check that the activities' stored sweep and temp still update after a state report.